Search results sometimes mix up. If I type a new query while the previous one is still loading, rows from the old query can show up under the new one. "Add all to favorites" can crash if I leave the screen while it runs or if the selection mode is already closed. It can also act on a list that changes underneath it. When the update dialog opens, an edit dialog that is already showing is not closed. Each search should show only its own results, the bulk favorite action should finish cleanly, and the old edit dialog should be dismissed.

Today `loadResults` runs on a plain worker thread. It builds a fresh `loadedItems` list for the current query and then posts `showResultsTask` to the UI thread, which appends whatever `loadedItems` holds. Nothing ties that post to the search that started it. When the user starts a new search, the reset code sets `offset` to 0 and `hasMore` to true and kicks off another load. A slow worker from the previous query can still post afterwards, and its rows get appended to the new list. There is a second race: the next worker reassigns the `loadedItems` field. So by the time a posted `showResultsTask` runs, it may read a different batch than the one its worker built.

I want to tag each search with a counter. I bump it in the same reset block that zeroes `offset`, and each `loadResults` call captures it at the start. The UI-thread runnable then compares the captured value with the current one and drops the batch if they differ. It also captures the worker's own list and writes it back into `loadedItems` just before calling `showResultsTask`, so the appended rows are always that worker's rows. Cancelling `searchTask` looks tempting, but `loadResults` runs on a plain thread, and cancellation would not stop a post that is already queued. A check at delivery time covers both cases. The counter is read from the worker and written on the UI thread, so I make it volatile. Paging loads within one search do not bump it, so later pages still append normally.

In `addAllToFavorites`, the background loop calls `items.indexOf` and `items.get` while the UI thread may be changing `items`, for example when a new search batch lands. I take a copy of the list when the task object is built, which is probably on the UI thread where the method is called, and the loop searches that copy. The copy holds the same `BaseItem` objects, so reusing a visible row still flips its selected flag in place, as the existing comment intends. Ids not found in the copy still fall back to `repository.findItem`.

The same loop calls `getActivity().runOnUiThread` for every id. If the fragment is detached partway through, that throws. I read the activity into a local once per iteration and skip the dispatch when it is null. The local avoids reading `getActivity()` twice across the check. In `onPostExecute`, `actionMode.finish()` assumes the action mode is still open. The user can close it while the task runs, so I guard that call too. The rest of `onPostExecute` is unchanged.

The update dialog's click handler looks up the edit dialog by the tag "editDialog" before dismissing it. The edit dialog is probably shown under "edit_dialog", so the lookup never finds it. I still need to confirm that tag against wherever the edit dialog is shown, and make the handler match.

Tests should cover these cases. Start search A, then search B before A's load finishes, and check that only B's rows appear. Loading a second page within one search must still append. For the favorites action, detaching the fragment during the task and closing the action mode before it ends should both finish without an exception. With an edit dialog open, triggering the update dialog should dismiss it.